The shared log-message supplier still points at types that have moved or been renamed: the action type, the campaign payload data, the test in-app session and the test in-app event record. It also reads the session's old identifier field. The in-app and test in-app log messages need to keep compiling and keep printing the same text against the current model classes. The session-terminated message should identify the session by its campaign id. Without this, the module does not build and these debug logs go missing.

LogMessageSupplier is one large switch. Each case casts its loosely typed arguments (forceRefresh, forceEnableDebugLogs and others) to a concrete class and builds a log string from it. Several of those classes now live elsewhere. Action belongs in app.action, CampaignData in app.payload, and CampaignSession in testinapp. The test in-app event record is now TestInAppEventTrackingData in testmodel. The imports still name actions, notifications, session and TestInAppEvent, so the casts no longer resolve.

The fix is to repoint the imports and casts at the new types, not to add shims under the old names. Shims would leave two copies of each model to keep in step. Case 10 casts to TestInAppEventTrackingData and still prints it through its toString, so the message only changes if that class formats itself differently. In case 16 the moved CampaignSession exposes campaignId rather than id, so the syncAndTerminateSession() message reads that field. The null guard stays, and a missing session still prints "null" instead of throwing. I am also importing SdkInstance, probably for a case that reads the instance's new tag field. I still need to check which case that is.

Other switch cases probably touch the moved types too, so I will search the rest of the file and its callers for leftover references. A test should pin down two things. Case 10 should return the MarshallingHelper tag, " testInAppEventToContentValues(): " and the event's text. Case 16 should include the session's campaign id when a session is given, and "null" when none is.